The connection-status loading resource should build against the project's current APIs and accept an ordinary Kotlin coroutine scope. Today its scope parameter has an unclear type `j0_2`, and its Gson and connection-flag calls do not match how the shared helpers are now reached.

Today `LoadConnectionStatusResource` takes its `scope` as `nj.j0_2`, an unclear type. Callers probably hold a standard `CoroutineScope`, so they cannot pass it without a cast. `saveCallResult` serialises the connection list into the "CONNECTION_DATA" pref through `ApiProvider.getApnaGson()`. It then assigns `ConnectionConfig.friendshipApiEnabled = false`. Both of those are probably the wrong access forms now: Gson is most likely a property on `ApiProvider`, and the flag is most likely written through a setter. I will type the parameter as `CoroutineScope` rather than add an alias for `j0_2`, because the sibling resources are moving to the same standard type.

The saved behaviour must not change. The pref key stays the same, the JSON is built from the same Gson instance, and the flag is still set to false only inside `saveCallResult`, after the write. That matches the class comment. The sibling resources each need some of the same scope, Gson and flag edits, so I will check each one. A test should save a list, including an empty one, and then check two things: the stored JSON round-trips to the list, and the friendship flag reads false.